Health-information queries against the MetroScan RS232 scanner give wrong or broken results. Values read from the broadcast string can carry leftover leading characters, a request for "FirmwareRevision" is not recognized even though it means the same as "FirmwareNumber", and the board, status, identification and device-information queries can return null text. Each of these queries should return a clean, sensible value.

In getTagFromBroadcast, the match test trims each broadcast element before checking startsWith(Tag), but the value is then cut from the untrimmed element at offset Tag.length(). When an element has leading whitespace, the cut starts too early and the result keeps part of the tag or the padding. The fix is to take the substring from the same trimmed string used in the match, so the offset lines up with the tag. Trimming once into a local variable would be tidier, but calling trim() again keeps the change small and behaves the same. Separately, the health-parameter lookup matches only "FirmwareNumber". Callers that ask for "FirmwareRevision" probably expect the same "FN" broadcast value, so I'll treat both names in the one branch rather than copy it.

For MainPCBoardNumber, ScannerStatus, ScannerIdentification and DeviceInformation, strSerialNum is made with new String[2], which holds nulls. If directIO (commands 15, 16, 17, 21) throws, or leaves an element unset, the caller can end up with "null" in the XML or with a null pointer error. Filling the array with empty strings up front avoids both. A test should check tag values taken from padded broadcast entries, that "FirmwareRevision" and "FirmwareNumber" give the same result, and that a failing directIO gives empty rather than null values.